The chat footer's helpers have names that hide what they do: a voice check actually binds the smiley panel, and a generic panel refresh actually shows the attachment panel. This misleads anyone working on the input bar. Rename them to match their real effect, without changing behaviour.

The grid click listener asks the smiley panel for its type through getSmileyType() to tell GIF items, which are sent at once, from common smileys, which are turned into a DrawableImageSpan through ChatFooterView.createEmoticonSpan and inserted into the input. Elsewhere, PanelToggleClickListener fills footer.recording from isVoiceAvailable. Its own comment says that once true, recording is not queried again. That value seems really to mean "smiley panel bound". Both listeners also call refreshPanels, which probably only shows the attachment panel. I am renaming these to createInlineIcon, bindSmileyPanel and showAttachmentPanel. The listener will read panelType directly; the getter probably just returns that field, but I still need to check that. I prefer renaming over adding wrappers, so no stale name is left behind.

Every caller in ChatFooterView and in the other listeners has to move to the new names in the same step, and so does the PanelToggleClickListener comment. The smiley code and icon tables move into ChatSessionManager. I need to confirm that the arrays it loads match what the panel expects. A test should show two things are unchanged. Tapping a GIF item should still go to modeListener.onAttachmentSelected. Tapping a common smiley should still insert its name covered by a span, flagged 33 (SPAN_EXCLUSIVE_EXCLUSIVE).